The tab fragments in app.home, including FavouritesFragment, extend a base class named r_2 and override methods called A, p, N and n, none of which say what they do. The code is hard to follow and easy to get wrong for anyone who knows the standard AndroidX Fragment API. These fragments should read as ordinary AndroidX fragments, using the standard lifecycle and context accessor names, while their behaviour stays the same.

FavouritesFragment currently extends r_2 and inflates its layout in an override called A(LayoutInflater, ViewGroup). When it sets up the favourites RecyclerView it calls p() for the context handed to the LinearLayoutManager. From how they are used, A is probably the view-creation hook and p the nullable context getter. I want the class to extend androidx.fragment.app.Fragment, to override onCreateView with the usual third Bundle parameter, and to call getContext() where it now calls p(). That means importing android.os.Bundle. I am keeping the stray bare call before the layout manager is built, now as getContext(), so the statement sequence does not change. I am also keeping getContext() rather than switching to requireContext() here, because the current code tolerates a null context and I don't want a possible exception in this refactor.

The rename has to go everywhere or the project won't compile. HomeFragment and SettingsFragment get the same base-class and onCreateView treatment. Their N() becomes requireContext() and n() becomes requireActivity(). BackgroundLoader and HomeDataListener reach into the fragments through p(), so those calls need to become getContext(). I still need to check other callers of these short names. A test should confirm that the favourites list still gets a vertical, non-reversed LinearLayoutManager with a fixed size and that the fragments inflate their layouts as before.